The full "sync all" action still calls the conversation and recipient sources through vague catch-all query calls, routes each conversation row through its own row handler, and copies the conversation map through a separate collection helper. The rest of the sync code already uses purpose-named queries and the shared conversation cursor mapper. The full sync should read the same canonical-address and conversation data, and map rows the same way, as the incremental and first-run syncs. That keeps the paths consistent and keeps the full sync building as the rest of the sync code moves to the purpose-named calls.

Today `SyncAllAction` opens four cursors up front. The recipient cursor comes from `getCursorToRecipient(...).queryAll()`, the contact cursor from `ContactDao.queryAll()`, the conversation cursor from `getCursorToConversation(...).queryAll()`, and the message cursor from `CursorSource.query()`. Conversations are collected into a `LinkedHashMap` keyed by id, where a later duplicate keeps the first one's insertion position. That map is then copied with `MapUtils.toLinkedHashMap` and passed, together with the recipients, `loadConversationMessages` and `force`, to a `ConversationRowHandler` for each row. After every row is handled, `onComplete` runs.

The trouble is that this path has drifted from its siblings. `MessageSyncJob` already reads recipients with `queryCanonicalAddresses()`. `SyncWithLatestConversation` is moving to `getCursorToConversation(...).queryConversations()` and `getCursorToRecipient(...).queryCanonicalAddresses()`, and conversation rows are mapped by `ConversationCursorMapper` elsewhere. I want the full sync to ask for exactly the same data by the same names. The contact cursor stays on `ContactDao.queryAll()`, because that source isn't being renamed. The row handler becomes `ConversationCursorMapper`. I still need to check that the mapper I'm pointing at takes repository, conversations, onRecord, the message map, the conversation map, recipients and force in that order. There is more than one class by that name in the sync code, so I have to confirm which one is imported here.

For the map copy I'd rather use `new LinkedHashMap(linkedHashMap)` than keep a utility import. The copy constructor keeps insertion order, which the first-position rule depends on, and it gives an independent mutable map for the row handler. Before dropping the helper, I should check whether `MapUtils.toLinkedHashMap` did anything beyond a plain copy, such as handling null or empty input. If it did, that behaviour needs to be kept. The `MapUtils` import then goes.

A test should run a full sync over fake cursors and pin down several things. Recipients must come from the canonical-address query and conversations from the conversation query. Duplicate conversation ids must keep the first position. Every conversation row must reach the mapper with the force flag passed through, and `onComplete` must fire once, only after all rows. The conversation cursor must be closed even when mapping throws, and a null conversation cursor must skip mapping. I haven't checked what happens to `onComplete` in that null case, so the test should record that behaviour rather than assume it.